LoginImpl's account-recording entry point, RecordAccount, has no test covering what the game sees through its OnRecordAccountListener. We need a check that recording a user id the account server knows reports success, and that an unknown id reports failure. The game relies on exactly one of these callbacks to decide what to do next, so both outcomes must be pinned down.

LoginImplTest already drives the login dialog against the stub account server and waits on asynchronous results with GameStart's until helper. Nothing in it exercises RecordAccount, which takes the game activity, a user id and an OnRecordAccountListener. The listener has two callbacks, onRecordSuccess and onRecordFailed. In the other tests the server's first account logs in as id "10001", so that id is probably one the server recognises. "99999" should be an id it does not know. I still need to confirm that the test's setup registers an account that ends up as 10001.

I'll add one test that records into a shared list from both callbacks. It calls RecordAccount with "10001", waits until one entry arrives, then calls it with "99999" and waits for a second entry. Finally it asserts the list is exactly "recorded" then "failed". Waiting between the two calls keeps the order deterministic even though the calls are asynchronous. Asserting the whole list catches the case where one call fires both callbacks, or fires one twice. The only other change this file needs is an import for OnRecordAccountListener.